Several Hilt-injected fragments, including the change-game-scenario dialog, wire up their own context wrapping and attach checks in a fragile way. They construct Hilt's internal fragment context wrapper type directly. They decide the "context available" flag through an unclearly named helper in an image-loading library's package. They run the "onAttach called multiple times" check through a text-binding adapter class. The fragments should get their wrapped context, the get-context fix setting and the precondition check from Hilt itself, so their behavior follows the Hilt version in use and no longer depends on unrelated classes.

In ChangeGameScenarioFragment, ensureComponentManager3 fills componentManager3 once, and only when it is null, with a new ViewComponentManager.FragmentContextWrapper built around super.getContext(). It sets contextAvailable from com.bumptech.glide.c_2.q, a helper whose purpose is unclear. onAttach compares the existing wrapper's activity with the incoming one via TextBindingAdapter.checkState. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. RoomSettingsFragment, HomeFragment and ForgetPasswordFragment follow the same pattern with their own numbered fields.

The trouble is coupling. The fields are typed as a concrete internal Hilt class. The get-context decision and the precondition come from classes whose names say nothing about Hilt. I want to route all of it through Hilt. FragmentComponentManager.createContextWrapper builds the wrapper for both the host context and the inflater, and the field and local become a plain android.content.ContextWrapper, since that is all the code relies on. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextAvailable. Preconditions.checkState from dagger.hilt.internal replaces the text-binding one. I could keep constructing FragmentContextWrapper and only swap the helpers, but the factory already exists on the FragmentComponentManager this file imports, and it keeps the wrapper type an implementation detail. Widening the field to ContextWrapper is fine because findActivity accepts it. The check message stays exactly as it is.

I need to keep the semantics. The wrapper is still created only when componentManager3 is null, so a second attach reuses it, and the activity comparison still runs before ensureComponentManager3 and injectIfNeeded. Whatever reads contextAvailable probably treats it the same way as before, but I should confirm that the new flag's meaning matches the old helper's and is not inverted. Once the change is in, the ViewComponentManager and TextBindingAdapter imports are unused here. In this file I also move OnItemClickListener from the callbacks package to listeners, which probably needs a matching move elsewhere. The other Hilt fragments need the identical edit, and any remaining callers of the old helpers still need checking.

A test should attach the fragment and check that getContext and views inflated through onGetLayoutInflater resolve to a wrapper whose activity is the host. Reattaching to the same activity must not throw. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. It should also confirm that injection still happens once.